Saving the foreign city list depends on pinyin generation with two polyphonic fixes, 长 read as CHANG and 那 as NA. That code uses an unclear type, r2.h_2, and single-letter methods (a, b, g) instead of the pinyin helper library's own dictionary interface and named calls. It is hard to read and probably doesn't match the library's public API. It should use the library's real API, with behaviour unchanged.

In saveForeignCities I register two anonymous dictionaries before the city list is processed. One maps 长 to CHANG and the other maps 那 to NA. Inside the loop over cityList, each city's name goes through a pinyin call with an empty separator, is lower-cased, and is inserted via recordBriefDao. Today the dictionaries implement r2.h_2 with methods a() and b(String), and are registered through Pinyin.a. The conversion is Pinyin.g(name, ""). None of those names says what it does. I'm switching to the library's PinyinDict interface with words() and toPinyin(String), registering through Pinyin.add, and converting with Pinyin.toPinyin(name, ""). The rest of the same effort does the same elsewhere: CityPickerViewModel moves to Pinyin.toPinyin(char), and the QQ auth code moves to Tencent.createInstance and onComplete/onError. Callers in this file must use these names too.

The dictionary bodies keep their exact sets and return values, and the empty separator and toLowerCase stay as they are. This way the stored pinyin and the prefix search on it keep their current results. The dictionaries are still added on every call to saveForeignCities, and I'm not changing that here. A test should check that a name starting with 长 stores pinyin beginning "chang", and one starting with 那 stores "na...". It should also check that the stored value is lower case with no separators.